The history screen's code uses names that don't match what they hold. The method that fills the World Cup finals list is called prepareMovieData2. The vertical LinearLayoutManager sits in a variable named gridLayoutManager. Each final's entry is held in a variable called player. Anyone reading the screen has to work out that these really mean match data, a plain linear list and a final. Sibling screens have the same naming problems. The names should describe what the code actually does, so the screens are easier to maintain and search. The behaviour must not change at all.

Today, onCreate in HistoryActivity finds the RecyclerView and builds a vertical, non-reversed LinearLayoutManager, storing it in a local named gridLayoutManager. It clears c_list, sets the layout manager, binds and hints the search field, and then calls prepareMovieData2. That method appends eleven Pdetail entries, one per final from 2015 back to 1975. Each entry holds year, winner, an empty string, runner-up, and the two flag drawables. The method reuses one local called player for all of them. Only after the list is full does it create the HistoryListAdapter and attach it. It also wires up an item-click handler around an interstitial.

The problem is purely naming. Nothing here is a grid, nothing is a movie, and a row is a final between two teams, not a player. The names look like leftovers from a template. They mislead anyone reading or searching the code. For example, a search for grid layouts would land here wrongly. The same pattern appears in the other activities that change alongside this one: other HistoryActivity and MyMatchesActivity sources and VenueListActivity. So I want consistent names across all of them, not a one-off fix.

I'm choosing plain renames and leaving the structure alone. The local becomes linearLayoutManager, which says what it is. The method becomes prepareMatchData, which matches its role and the name I'm using in the MyMatchesActivity copies. The reused local becomes finalMatch, because each row is a tournament final. The sibling HistoryActivity already adds its entries inline with c_list.add(new Pdetail(...)). I could collapse this file to that style too, but that goes beyond a rename and makes the change harder to review. So I keep the single reassigned local and just rename it. I'm also not switching OrientationHelper.VERTICAL to LinearLayoutManager.VERTICAL, even though other copies use the latter. The constant value is the same, but touching it is outside the naming goal.

Comments have to follow the names. The line above c_list.clear() mentions prepareMovieData2 by name and must now say prepareMatchData. It should still say that the method adds exactly eleven rows. The Javadoc above the method describes the argument order and that the adapter is created only after filling. It doesn't name the method, so it stays as it is. In VenueListActivity the equivalent is TeamListData, which becomes VenueListData, along with the comment on full_list that mentions it. In the MyMatchesActivity copies, one comment explains that the list is single-column despite the variable name. That comment becomes pointless once the variable is called linearLayoutManager, so it can go.

Edge cases are few because these are private methods and locals. Still, I should search the project for any remaining prepareMovieData2 or TeamListData references. That includes comments and string mentions in the files I'm not editing by hand, so that nothing stale is left behind. The leading space in " Pakistan" for the 1999 final is existing data. It is outside this naming change, so I'm not altering it here.

As for testing, behaviour should be identical. A check on the history screen should pin down that the RecyclerView gets a vertical LinearLayoutManager and that the adapter receives exactly eleven rows. Those rows should stay in order from 2015 down to 1975, with the same winner, runner-up and flag pairs. Rows must not duplicate on a fresh onCreate. The search hint must still read "Search by team/winning year". A successful compile across all the renamed activities is the main guard against a missed call site.